The order-flow tests drive the app by calling click handlers and setting field text directly. A step passes even when the button or field is hidden, zero-sized, pushed off-screen or disabled, so a broken layout on the menu bag, the coupon screen or the review's bottom bar would not fail a test. The tests should act the way a member does: tap only what is actually on screen, type into the coupon field, and confirm that key controls such as the checkout bar, the coupon screen's buttons and the review's add-order button are drawn.

Today the main order-flow test in this file mixes two styles. Some steps already go through the `tap(...)` helper, such as the option rows and the upsell's Churros add button. Many others call `performClick()` on the view directly: the first burrito row, the options screen's `add_button`, the bag's `checkout_container`, the upsell's `continue_button`, the coupon row, the `scan_button`, `apply_coupon_button` and the review's `pay_button`. The later test that opens the Burritos category row does the same. `performClick()` fires the listener whatever state the view is in, so these steps would pass on a view that is GONE, disabled or laid out with no size.

The coupon code is entered with `setText("FREEFOOD")` on the `EditText`. That skips focus and input, which is not how a member enters a code. The test also never checks that the bag's checkout bar shows its label, that the coupon screen lays out its `no_thanks_button`, or that the review lays out `add_order_button` next to the pay button. Those are the layout regressions I am worried about, and nothing catches them now.

My plan is to route every click through `tap(...)`, since the file already relies on it. I will probably confirm that it refuses views a user could not reach. I am not adding a second clicking helper. For text entry I want `Views.type` from `testsupport.Views`, so the field is typed into instead of assigned. For visibility I want `Views.drawn`, which returns the view so it can be chained into the existing `text(...)` helper. On the checkout bar that gives one assertion: `checkout_container` is drawn and its `checkout_label` reads the `order_menu_checkout_label` string. Whether `drawn` demands a real size, visibility up the parent chain, or both is worth a look before I lean on it. The intent is "a member could see this".

There are a few edge cases. The no-thanks button on the coupon screen and the add-order button on the review are never tapped in this flow, so a bare `Views.drawn` call is the right assertion for them. I check them right before tapping their neighbour. The scanner path still reads the field back with `getText()`, and that stays as it is. It verifies what the scan result put in the field, and it is not user input. The dialog dismissal and the Up navigation are untouched. The upsell suggestion tap already goes through `tap` and stays the same.

Other tests share the same habits, so they get the same treatment. The review-offer test's add, checkout, continue and pay clicks, plus the update-product `add_button`, switch to `tap`. The banners test taps the `image_banner` and checks the offer banner is drawn before reading its savings text. The address-search test makes sure the `search_view` is drawn before setting its query, and reads the subtotal through a drawn `button_container`. The banners and address-search files need the `testsupport.Views` import.

What the tests should pin down afterwards is unchanged business behaviour: the $6.00 line total, the invalid-coupon dialog text, TACO10 landing in the basket, and the review totals. Now each step also has to be reachable on screen. If a future layout change hides the checkout bar or collapses the review's buttons, these tests should fail at that step rather than quietly clicking through.